The MasterMind applet sets the fonts of its status line and its info/about labels with a font family literally named ")". No such family exists, so the text falls back to whatever the platform picks. Appearance then differs between systems, and the intended bold look may not come through reliably. The status message and the author/support labels should render in a standard, always-available family at their current bold sizes.

Every font assignment here builds a java.awt.Font whose family name is the string ")". That is not a real family. AWT resolves unknown names to a default, so the text probably displays, but which face appears depends on the JVM and the platform. It also reads like a mistake to anyone maintaining the code. The affected spots are the Statuslabel in the menu bar at size 16, label[2] and label[4] at size 12 in the first info panel, and the same two labels at size 16 in the window that shows the logo. The bold style and sizes are fine and stay as they are.

I will use the logical family Font.DIALOG. Logical fonts are guaranteed on every Java platform, and Dialog is what Swing components tend to use by default, so the labels keep a familiar look. A physical name such as Arial or Helvetica could be missing on some systems and would repeat the same fallback problem. I will also drop the java.awt qualification and use the plain Font name, since the code already refers to Font.BOLD unqualified. It is worth searching the rest of the file for any other ")" fonts before finishing. A simple check is that each of these labels reports Font.DIALOG from getFamily(), along with the expected bold style and size.